The details screen and its view model call lifecycle classes through short, unclear names such as A_2, Q_2, h and d. This makes the code hard to read and maintain. They should use the standard ViewModel, MutableLiveData and Observer API names, and behave the same as before.

In the details activity, the manga passed in the intent is pushed into model.readyState through h. Then both readyState and viewState, where viewState comes from the manga DAO, are subscribed with d, and each gets a DetailsCallback with type 0 or 1. These single-letter calls stand for setValue and observe on the live data. The view model fields are now typed as MutableLiveData and DetailsCallback implements Observer with onChanged, so the activity has to call setValue and observe for everything to line up. I keep the order exactly as it is now: set readyState first, then assign viewState, then observe.

The other call sites that use h, such as the browse loader, the chapter ResultCallback and the background task, move to setValue together. Anything still calling h or d will fail to compile, which is a useful net. I should still grep the remaining files for leftovers. A test should check that opening details with a manga extra fills the views through the type 0 callback, and that viewState updates toggle the add and remove buttons.